On the auction screen, typing something that is not a whole number into the from or to field of a range bid and pressing set crashes the screen. It should give the same auction error notice that an empty field already gets.

Right now, when singleBidButton is checked and both fields are non-empty, the screen calls Long.parseLong on fromField and toField directly. Any text that is not a whole number, like "x" or "5.5", throws a NumberFormatException. The empty case is already handled with a user-facing notice. The non-numeric case is not, so the exception propagates out of the handler. I plan to catch NumberFormatException around the two parses. In the catch I post ShowAuctionErrorRunnable through Gdx.app.postRunnable and return early, so no min/max or range cost is computed. I'm reusing that existing notice instead of adding a new message because, from the user's side, an unparseable bound is as unusable as a missing one.

SubmitBidRunnable parses the same fields with Double.parseDouble, so it needs the same guard. There a bad value should just return before the waiting message is posted and the bid is sent. The test should type a non-numeric "to" value, press set, and check that the auctionerror alert count goes up by one with no ConfirmDialog opened.